The equations in this linear-expression production that combine the two operands still reach them through the literal child positions 0 and 2. The static block already uses the named constants i_l and i_r, so one file mixes two styles. The sibling productions are being moved to their named child indices, and this one should match. Then a change to the child layout cannot silently point an equation at the terminal or the wrong operand. Behaviour must stay exactly the same. The comment about the terminal's missing slot should also refer to that child by name rather than by number.

In this production the static initializer already gives inherited-attribute slots to the two operands by name, through i_l and i_r. The attribute equations that read those operands do not. The base of the errors collection, termParam and derivative all call context.childDecoratedSynthesizedLazy with literal 0 for the left operand and 2 for the right. The comment inside the static block says the terminal's slot, childInheritedAttributes[1], stays null. It also uses a bare number.

Nothing is broken today, because the literals happen to match the layout: left operand, the operator terminal at 1, right operand. The trouble is that the meaning sits in two places. If the child order ever changes, the static block and the getters would follow the constants. These equations would keep pointing at fixed slots. They could end up asking the terminal for an attribute, or swapping the operands. The errors order and termParam order would quietly reverse, and the derivative would build the subtraction backwards. The sibling productions, such as the addition and division ones, are being switched to their index constants in the same way. This file should not be the one left behind.

I will replace every 0 with i_l and every 2 with i_r in the childDecoratedSynthesizedLazy calls. That covers both arguments of Pappend in the errors base and in termParam. It also covers the first and third constructor arguments of the new PsubLinearExpr built for derivative. The operator terminal thunk and the location thunk in that construction stay as they are. I will also reword the comment so it names the terminal slot through i__G_1. That constant probably exists here as it does in the addition production, but I still need to check that it is declared in this class before the comment refers to it. I will not add a fresh helper or enum: the constants are already the convention in these classes, and the static block here already depends on them.

These reads sit inside anonymous Lazy and Thunk classes. Referring to the static final int constants of the enclosing class from there is fine. The values must still be 0 and 2, or the edit would change behaviour rather than just spelling. I will confirm their declarations before relying on them. The translation equation falls between the edited regions and builds the parenthesised string. It probably reads the operands the same way, so I will look at it too and convert any literal index there, to keep the file consistent.

Other files are part of the same sweep: the addition and division productions, and a declaration production with six children whose getChild and getChildLazy switches move to names such as i_prefixes and i_mods. Any remaining productions that still index children by number should get the same treatment. This one does not need its switch touched in the regions I am editing, but I will check for literal case labels elsewhere in it.

A test should pin down that the results do not change. For an expression like a minus b, errors and termParam should list the left operand's entries before the right's. The derivative should be a subtraction whose left child comes from the left operand's derivative and whose right child comes from the right operand's, carrying the original node's location. The translation should keep its parentheses around nested operands.